Tidy up small naming and annotation slips in the plugin specification. There is a redundant kotlin.Pair import and a duplicated suppression name. A nested constructor also takes a parameter called provider that actually sets service. These mislead readers and clutter warnings, and behaviour should stay the same.

Right now PluginSpecification imports kotlin.Pair explicitly, but that type is available without any import. It also lists "SpellCheckingInspection" twice in its @Suppress annotation. In the nested class that holds service and nameBundleId, the two-argument constructor names its first parameter provider, yet it assigns that value to this.service. Anyone reading the class, or calling it with named arguments, sees a name that does not match the field it fills. The fix is to drop the import and the duplicate suppression entry, and to rename the parameter to service so it mirrors the property. Assignment through this.service keeps the two apart.

The parameter rename is the one change callers could notice. Kotlin code that passes provider = ... by name would no longer compile, so I still need to search for named-argument calls and update them. Positional calls and the no-arg constructor are unaffected. In the same spirit, I am renaming the openProjectDirKey local in ConfigProps to openFileChooserKey, since it maps to OpenFileChooserActionHandler. A test only needs to confirm that the two-argument constructor still sets service and nameBundleId correctly.